Every ad loader builds the SSP's impression record and revenue record by hand. The revenue record takes a loose ad unit id and SSP name string, and the impression record needs an explicit null when there is no in-house info. One loader's alias for the impression record lives beside the shared class. The records should be built straight from the ad unit info and SSP, named in each loader's own terms, so call sites stay short and consistent.

In this sequencer, the native load path builds its success listener as SspInteractionTask(context, adUnitInfo, ssp, null) and its failure listener as RevenueCallback(adUnitInfo.adUnitId, ssp.name). Pulling the id and name apart at every call site lets them drift from the objects they come from. The trailing null is noise. I give requestSettings a default of null on SspInteractionTask, and have RevenueCallback accept the AdUnitInfo and SSP directly. That RevenueCallback constructor still needs checking to confirm it derives the same id and name as before.

I also move the unified loader's alias out of SspInteractionTask's file, where it is internal, into this file as private. I declare native and unified success and failure names here. Anything else in the module that still relies on the internal UnifiedLoadSuccessCallback needs a look before I drop it. Every other loader gets the same treatment, with its own private names. Call sites that pass inHouseInfo keep passing it. A test should pin down that the revenue record reports the same ad unit id and SSP name as the old two-argument form. It should also check that impression tracking with no in-house info still passes null as the request settings.